The ping log screen is written against opaque single-letter names: its base activity is `n`, the banner is `g`, its size comes from `f.a`, and the request is built through `e_2`/`e_2.a_2`. The ad listener overrides an unnamed `f()`, and the lifecycle calls are `a()`, `b()` and `c()`. None of this shows what the code does, so changing it is error-prone. The screen should be written against the standard AppCompat activity and Google Mobile Ads types and method names, like the other screens, with the same behaviour.

Today `PingLog` extends `n` and keeps its banner in a public field of type `g`. In `onCreate` it builds that banner, works out the width in dp as `widthPixels / density`, and passes it to `f.a(this, …)` for the size. It sets a fixed ad unit id, makes a request with `new e_2(new e_2.a_2())`, and loads it with `adView.a(build)`. It then attaches a `c_2` listener whose `f()` override finds `re_ads` and replaces whatever that layout holds. `onDestroy`, `onPause` and `onResume` each null-check `adView` and call `a()`, `b()` and `c()`. The logic is fine. The problem is that nothing in those names says which library call is meant.

The meaning of each name can be read from context. `n` is the AppCompat activity base. `g` is `AdView`. `f.a` with a context and a dp width is the anchored adaptive size for the current orientation. `e_2.a_2` is the request builder, and `new e_2(builder)` is simply `builder.build()`. The listener callback that fills `re_ads` only makes sense as `onAdLoaded`. Given where they sit, `a`, `b` and `c` are `destroy`, `pause` and `resume`.

Some other screens, such as `Device` and `Cleaning_finish`, use a shared helper to build the request and set the unit id. I don't take that route here. This activity already calls `setAdUnitId` directly, so a plain `AdRequest.Builder` followed by `build()` is the closest match. I also type the field as `AdView` and not the base ad-view type, because the lifecycle methods are called on it directly.

Everything else stays as it is:
- the width arithmetic,
- the placeholder unit id,
- the null guards,
- the order of `super` calls in the lifecycle methods,
- the order in which the listener is set relative to the load,
- the ping history logic.

The same conversion is happening in the sibling activities, and any leftover opaque imports elsewhere still need a look.

A test should pin down three things. The activity compiles against the real ads and AppCompat artifacts. After a load, `re_ads` ends up holding the banner. Pause, resume and destroy reach the `AdView` without crashing when it is null.